The timer listener field in the Intro activity is named `tmerListener`, a typo that makes the code harder to read and search. It should be spelled correctly so the name matches what the field is and the code stays easy to maintain. Behavior should not change.

Intro holds a private Timer.TimerListener field that is misspelled as `tmerListener`. The doc comment describes it as the listener handed to Timer in both setPushReg overloads, and each branch opens MainActivity and finishes the intro. The field is used in exactly two places in this class: `new Timer(tmerListener, 0)` in setPushReg(String regKey), and again in the other setPushReg overload after the registration ID from GCMController is saved. The fix is a plain rename to `timerListener`, with both call sites updated so the class still compiles.

Because the field is private, nothing outside this class can refer to it. A rename is all that is needed. There is no reason to add an alias or touch other files. The listener body, the zero delay passed to Timer, and the preference saving stay exactly as they are. No new test is needed beyond making sure the class compiles. Launching the intro should still move on to MainActivity after push registration.